On the registration screen, loading the image captcha never closes the network input stream. If the request fails with an IO error, the user sees no indication of the failure. The stream should always be closed, and the user should be told the captcha failed to load and prompted to tap to refresh.

Right now loadImage opens a URLConnection to the authcode endpoint and grabs the set-cookie header. It then wraps connection.getInputStream() in a BufferedInputStream to decode the bitmap. The InputStream is a local inside the try, and nothing ever closes it, on success or on exception. The IOException catch only prints the stack trace, so a network failure leaves the captcha blank with no hint to the user.

I'll move the inputStream declaration above the try and initialise it to null, so a finally block can see it. The finally closes it when it is non-null, with its own try/catch for IOException. The null check covers failures before getInputStream returns, such as in connect(). In the IOException branch I'll call showMessage with a prompt to tap and refresh. I'm leaving the other catch as it is.

A try-with-resources block would be tidier, but the stream is assigned midway through the try after the cookie is read, so an explicit finally fits the existing shape. Closing the outer inputStream should release the connection's stream. The BufferedInputStream only wraps it, and with no other native resource it doesn't need its own close.

A test should check that the stream is closed after both a successful load and a failed one, and that an IOException brings up the message.